PushManagerTest replaces the real application with a plain Android Application and then calls PushManager.startWork itself, copying what CIPApplication.initPush does. That means the test never checks that the shipped application actually starts push when it is created. The test should run under the project's real application class and check the push client exactly as that application's startup brings it up. If initPush stops starting push, the test should fail.

Right now the test forces @Config(application = Application.class), so Robolectric creates a bare Application. It reads msc_app_id, calls PushManager.startWork(app, appId) by hand, and takes the first started service intent to build PushService. A comment notes the call is "the same as" initPush, but nothing ties the two together. I want to drop that override so Robolectric builds the manifest's application, which is probably CIPApplication. Its onCreate then calls initPush before setUp runs, so the manual startWork call goes away. Calling it again would start the service twice and hide whether onCreate did anything. appId is still read from resources, since later assertions probably use it.

The catch is that CIPApplication.onCreate may start other services before or after PushService. So I can't take the first started intent; I loop over getNextStartedService until I reach one whose component class name matches PushService. If onCreate never starts push, the queue runs out and getNextStartedService returns null, and the null dereference fails the test. That's harsh but acceptable, and it is what should pin the behaviour down. A started intent without a component would also throw, and that probably needs a look. With the Config annotation gone, only the field still needs the Application import. I type the field with the fully qualified android.app.Application. The bind and LOGIN awaits stay as they are.